The header image code in DynamicDetailFragment calls Fresco through single-letter names such as com.facebook.imagepipeline.request.a, ImageRequestBuilder.a(...), .l(), com.facebook.drawee.a.c and com.facebook.drawee.backends.pipeline.a.a(). It is hard to read, and it only works against a build of the library that exposes exactly those letters, so it breaks against the normal Fresco API. The single-image path should be written against Fresco's public API. It should keep the same behaviour: downscale oversized bitmaps, resize to screen width by half the picture height, show a placeholder as the low-res image, and fall back to the placeholder on failure.

Right now the single-picture branch builds an anonymous postprocessor typed com.facebook.imagepipeline.request.a. It overrides a(Bitmap) to check the bitmap against MyApplication.deviceInfo.maxImageSize, and a() to return a name. It then creates a request with ImageRequestBuilder.a(uri).a(processor).a(new common.c(...)).l(). The listener is drawee.a.c<imagepipeline.f.e>, whose failure override a(String, Throwable) sets the placeholder URI. The controller comes from backends.pipeline.a.a() through a chain of one-letter setters. These names are unclear and do not match the Fresco API. Sibling classes such as DynamicDetailFragment2, PhotoDetailDialog and PhotoDetailActivity are already being moved to setLowResImageRequest, setImageRequest and onFailure, so this file needs the same treatment.

The mapping has to keep argument order and roles exact. The postprocessor becomes BasePostprocessor with process(Bitmap) and getName(). The builder calls become newBuilderWithSource, setPostprocessor, setResizeOptions with ResizeOptions(screenInfo.screenWidth, pictureHeight / 2), and build(). The listener becomes BaseControllerListener<ImageInfo> overriding onFailure. The controller chain maps to Fresco.newDraweeControllerBuilder(), setControllerListener, setLowResImageRequest(ImageRequest.fromUri(placeholderUri)), setImageRequest(request), setOldController and build(), and the result is typed as AbstractDraweeController. The c(...) argument was the placeholder request and b(...) was the main request, so they map to low-res and main in that order. Swapping them would quietly show the wrong image. I'll keep fully qualified names inline, as the file already does, rather than reshuffle imports. The body of process, with its Logger call and maxImageSize check, stays as it is.

Edge cases are the same as before. An image that fails to load still falls back to the placeholder, and a bitmap larger than maxImageSize in either dimension still goes through the scaling branch. Other one-letter Fresco uses probably remain elsewhere in the project and should get a look, since the build needs them all gone. A test should check that the request carries the postprocessor and ResizeOptions(screenWidth, pictureHeight / 2). It should also check that the controller's low-res request points at the placeholder URI and that onFailure sets the placeholder on singleImage.